The settings cards on the My Page (account) screen get their background from an opaque helper, `n0.K_2.u()`. From the call site it is hard to tell what color the cards use, and the screen depends on a utility type that other screens are moving away from. The card groups cover membership, home and places, station and bus stop, notifications, last-train alarm, and other options. Each should keep its white, 8dp rounded background, with the color named plainly in the code so the screen is readable and no longer needs that helper.

In `myPageContent`, each option group is wrapped in a `Column` with the modifier `Modifier.background(n0.K_2.u(), RoundedCornerShape(8.dp))`. This happens six times: the membership block, the home/place block, the station/bus-stop block, the notification toggle block, the last-train alarm block, and the "other" block with transit search conditions. The shape is already the Compose `RoundedCornerShape`. Only the color comes from `K_2.u()`, whose name tells a reader nothing. The same `K_2` type is being dropped elsewhere: its `K_2.a` uses become `RectangleShape`, and `K_2.d(...)` becomes a direct `Color(...)` constructor. So this screen is one of the remaining callers.

These cards are meant to show as white panels. I'm fairly sure `K_2.u()` returns opaque white, but that is inferred, not proven, so I want to check its body before replacing it. If it returns something slightly off-white or themed, a literal swap would shift the look. Assuming it is white, `Color.White` from `androidx.compose.ui.graphics` is the direct, readable equivalent. That means adding the `Color` import next to the other Compose imports.

I could introduce a shared constant or route this through the app's `ColorPalette`. The file already uses `ColorPalette`-style names in places, and the section headers use `com.bumptech.glide.c_2.D()` for text color. That would be a bigger change than needed, and the goal here is only to remove the opaque helper while keeping the rendering the same. Using `Color.White` inline matches the other screens, which inline standard Compose values such as `RectangleShape` and `Color(...)`. The section header text colors and font settings stay as they are. I'm not touching them.

Edge cases are limited. The `RoundedCornerShape(8.dp)` shape argument stays the same, so clipping and corners are unaffected. The notification toggle block carries a comment about `notificationState` indices 0 and 1. I'm only changing the background modifier on its wrapping `Column`, so the toggle wiring is untouched. Dark mode is worth a thought: if `K_2.u()` was theme-aware, hardcoding white would break dark appearance. That is another reason to confirm what it returns first. Once this file and the other callers no longer reference `K_2`, its remaining uses elsewhere need a search before anyone removes it.

For testing, a screenshot or Compose UI test of My Page should confirm that each of the six option groups draws a white background with 8dp rounded corners, matching the current rendering. A check that the screen still composes and that the option rows are clickable guards against regressions from the import change.